The user information screen's activity class is being renamed from UserInformationCenterActivity to UserInformationActivity. Every screen and adapter that reads its shared mode flags or navigates back to it has to point at the new name. Otherwise the profile screens stop compiling and lose their edit/read-only behaviour.

Several places read static state on UserInformationCenterActivity. This file checks `type` in two spots. When type is 0 it sets the "修改资料" title, attaches the row listeners and shows the confirm button, so the screen is editable only in that case or in complete mode. When type is 1 it hides the QQ and birthday rows, and for any other value it hides sex, age and work instead. Because that class is going away under its current name, these references break. The fix is to reference UserInformationActivity.type with the same comparisons, so nothing in the logic changes.

The other users have to move together. UserMateConditionActivity, UserDynamicActivity (including `freshDynamic`), UpdateMonologueActivity's result intent, and the two adapters need their references updated, and the two adapters need their imports updated as well. Other files may also still need a look. Tests should confirm that type 0 still gives the editable screen and type 1 still hides QQ and birthday.